When importing a song from a link, a failed parse leaves the link remembered, so pasting the same text again does nothing and the user cannot retry without changing the link. Separately, if reading audio metadata from a file throws, the decoder is never stopped or released. A failed parse should allow a retry of the same link, and the decoder should always be cleaned up.

The presenter stores `viewModel.songLink` before calling `songLink.parse`, so a second call with the same text while parsing is still running returns early. That guard is wanted. The flaw is that the link stays stored when parsing fails, so the early return also blocks every later attempt with the same text. The existing comment even says so. I'll keep assigning the link before parsing, and in the catch block that toasts the error I'll clear `viewModel.songLink` back to null. The in-flight guard keeps working, and a failed result lets the user paste the same link again. A test should show that after a parse failure, a second call with the same text starts a new parse. It should also show that a second call made while the first parse is still running is still ignored.

In the metadata reader, `decoder.stop()` and `__destroy__()` run only on the happy path. If `readMetadata` or one of the field reads throws, the native decoder leaks. I'll wrap the reads and the construction of `MediaAudioInfo` in a try, and move stop/destroy into a finally block. The return value is built from locals before the finally runs, so every field is still read before the decoder is destroyed. If `init` itself throws, there is no decoder to clean up, and it stays outside the try. A test should confirm that destroy is called even when `readMetadata` throws.